The SDK code uses misleading names. Method parameters are called `mActivity`, which reads like a member field, and other names are typos or unclear, such as `PAY_FIAL`. They should be renamed to clear, conventional names with no change in behaviour, so the code is easier to read and review.

In `CandyCommon.login`, the parameter is named `mActivity`. The `m` prefix normally marks a member field, so a reader may think the method checks or starts from stored state. In fact it works only on the argument it is passed. It checks that the activity is not null and not finishing, starts `CandyPageActivity` with the login action extra, and otherwise logs "game activity is null or finish". I rename the parameter to `activity` and change nothing else. The null and finishing guard and the log message stay exactly as they are.

This is one part of a wider naming cleanup. It also covers `showFloatView`, `exitDialog`, loop indices, and the `PAY_FIAL` to `PAY_FAIL` constant. The constant rename has to reach every reference, so a search for the old spelling is still needed. The `POOL_BUY_MOUTH_CARD_` storage key string must stay unchanged, or stored flags would be lost. The only check needed is that the project compiles and login behaves as before.